In the daily detail list, the wave animation on today's circular progress view is never stopped. Every time a TodayViewHolder is rebound, another infinite animator starts on the same view and piles up, wasting CPU and battery. A rebind should leave at most one wave animation running.

Right now the bind logic in TodayViewHolder builds an ObjectAnimator on progressLabel for "waveShiftRatio" from 0 to 1. It repeats forever (repeat count -1) on a one-second linear cycle. Nothing keeps a reference to it. RecyclerView rebinds holders often, on scroll, on data refresh and on recycling, so each bind that reaches this branch starts a new animator. The old one keeps running and keeps a reference to the view. They stack up, and because several animators drive the same property, the wave can also look wrong.

The simplest fix is to store the animator in a nullable field on the holder. Early in bind, before the CircleProgressView branch is evaluated, I cancel any existing animator and null the field. Then I assign the new animator when it is created. Cancelling on every bind also covers the case where the new state no longer wants a wave, so a stale animator does not carry over. I could stop it in onViewRecycled instead, but that needs adapter-level wiring. Keeping it inside bind is self-contained.

A test should bind the same holder twice and assert that only one animator is running, and that the first one has been cancelled.